In the inventory's NFT list, rows are only checked when the NFT has no picture. Real NFTs have photos, and nothing confirms that a row still shows its publisher once its photo has loaded. A large image could take up the row and push the publisher name out of view, and the listing test would not notice.

The list test should cover NFTs that have real images and show that the publisher stays visible on screen after the full photo is displayed. This is how owners see the inventory in practice.

Right now the listing test relies on NFT metadata whose image field is an empty string, so every row is laid out with no photo. It reads the publisher TextView of the first child and asserts that it is shown, has a height greater than zero, and has a global visible rect. Without an image, that passes almost trivially, so it says nothing about the case that matters. I'm adding images on the server's storage side. The shared metadata helper in the export test should point each NFT's image at NFT/<key>.png on the same test server. This test then stores a 512 by 512 PNG under that path for both dragon_1 and dragon_2 through ViewRecorder.running.file before the owner goes online.

Timing is the subtle part. Glide first shows a thumbnail at about a tenth of the size, and asserting against that would test a tiny image, not the real one. So I wait with ViewRecorder.until until the row's iconView drawable reports an intrinsic height of at least 512. I also wait until the RecyclerView no longer has a layout request pending, because the final bounds only hold after the row has been laid out again around the full photo. After that, getGlobalVisibleRect on publisherText is the single check I need. It already fails when the view is off screen, clipped away, or collapsed, so the separate isShown and height checks add nothing.

I'm also switching from getChildAt(0) to findViewHolderForAdapterPosition(0). The row I check is then tied to adapter position, not to whichever child happens to come first. The name check still sorts the two names, so the child order does not affect it.

For edge cases: other tests that call the metadata helper without storing a PNG now have an image URL that points at a missing file. Loading should probably fail quietly and leave the row without a photo, but that needs a look. The TextView import is no longer used, and Bitmap, Rect and ByteArrayOutputStream are needed. If the assertion fails with the real photo, the row layout itself probably needs adjusting, and I'll check that separately.